ChatActivity puts ChatFragment on screen through a shared helper whose transaction type and method names give no hint of what they do. The chat screen should host its fragment through the standard fragment-transaction calls, so the code is readable and behaves predictably.

Right now ChatActivity reads "chatting_possibility" from its extras and puts it into a new Bundle for ChatFragment. It then gets a transaction from UiHelper.newBackStackTransaction, passing the support FragmentManager twice. The result is typed as androidx.fragment.app.a_2, and the activity calls j(fragment, R.id.chat_container_activity, null) and then n() on it. What those names mean is unclear. Presumably they place the fragment in the container and finish the transaction, but nobody can read that from the code. I will write this directly: begin a transaction on the support manager, replace into R.id.chat_container_activity with a null tag, then commit. replace takes the container id first and the fragment second, which is the reverse of the old argument order.

The helper's name mentions a back stack, so I still need to check what it actually did. If it added the transaction to the back stack, a plain replace would change what Back does on this screen. QRSessionDetails, RequestSessionDetails, Recommendation, OldSessionDetails, SessionRating and Setting follow the same pattern, so they change the same way. Once the UiHelper import is gone here, I need to check whether anything still uses it. A test should confirm that opening ChatActivity with extras shows ChatFragment in the chat container and passes the boolean through unchanged.